Rows holding nulls act oddly. Ordering by a column where two rows are both null gives no stable place for the row that was just inserted. Comparing a record that holds a null against an equal record does not match. Both need to work, with tests that pin them down.

In OrderByComparator, compare returns -1 when the right value is null and 1 when the left one is. When both are null it returns -1 whichever way round the arguments come, so the sort contract breaks. A newly inserted row with no dept, like 'Zed', then lands in no fixed place. Two nulls should compare as equal and fall through to the next key, here name. While in there I also fix the positional bound, which lets a position one past the last column through because it uses > rather than >=. Comparator.equals calls compare(this, obj) on two objects that are not records, so I make it identity. For records, NullValue has hashCode but no equals. valuesEqual on a row holding a null dept probably compares two distinct NullValue instances and fails, so NullValue gets an equals that matches any NullValue.

Record.getObject(Column) should give back a Java null for a null value, not the NullValue wrapper, and report a missing column. The tests should insert a row with a null dept, sort by dept and then name, and check that 'Dee' and 'Zed' are the last two rows. They should also check that record 3 is valuesEqual to a freshly built record holding a null.